In the cloud backup history screen, the method that loads the backup list is called applyTheme, and the one that asks before restoring is called setupToolbar. Neither name says what the method does, so readers and call sites are misled. Each method should be named after its real job, matching the backup and user-info screens.

Right now applyTheme calls presenter.fetchUserProfile(20), binds the call to the lifecycle and fills the list. Its doc comment says it shows the empty tip instead when the response fails, has no body or has an empty list. setupToolbar opens a MaterialDialog warning that restoring first wipes local data. The names look like a boilerplate theme/toolbar pattern, but neither method touches the theme or the toolbar. I rename them loadBackupList and confirmRestore. That matches the names going into LocalBackUpHistoryActivity for its list loading, and CloudBackUpActivity and the others get similar intention-revealing names. I considered merging or restructuring the methods, but that would change behavior, and this is meant to be a pure rename.

Both methods are private, so within this class the only callers to update are initListener and the onItemClick handler. The item click still sets backupUrl before confirmRestore runs. I should also grep for comments that name the old methods, because the sibling activities had such references. Behavior stays identical, so existing behavior is what a test should check: opening the screen loads the list, and clicking an item opens the restore confirmation with that item's URL.